The deferred-action runnables in the androidx.activity package have opaque names such as o_2, p and k_2, with field names like a_5. Callers like AppOpenManager's app-start path read as noise. Give these classes and their fields descriptive names so the call sites explain themselves.

Today onApplicationStart logs the resumed count, then posts an androidx.activity.o_2 built with this and code 5 to the main looper with a 100 ms delay. The comment beside it explains the show-or-fetch step by calling it "o_2 case 5", which says nothing. The class is a Runnable that switches on an int action code over the object it holds. Its siblings, k_2 and p, follow the same pattern, and p takes its arguments in a different order. I am renaming o_2 to TaskDispatcher, k_2 to ActionDispatcher and p to PairActionDispatcher. The action-code fields become mode, and p's fields become first and second. This is a naming change only.

In this file the constructor call and the comment now use TaskDispatcher. The argument order (object first, then code 5), the 100 ms delay and the main-looper handler all stay as they are. Other callers also need updating, for example ShootingActivity's p(1, this, scoreView). The Javadoc cross-references between the three classes must change too. A test should confirm that case 5 still runs about 100 ms after start and still either shows a held ad or fetches one.